When a user saves a hotel stay from hotel search results into an existing trip, the stay should then show up in that trip's timeline, in the group of saved items. Today the save-to-trips tests only cover flights and sharing, so nothing proves that a stay saved from hotel results ends up on the trip at all. I want a test, and whatever fixes it needs, for the full path: sign in, save a stay from hotel results into "Weekend in Zurich", open that trip from the drawer, and see the same hotel in its saved items.

The existing SaveToTripsTest drives a flight results screen, opens the chooser intent and checks that the shared text ends with the flight search path. There is also a helper, last(request), that looks up a backend request by its method and path. Nothing here goes the other way round: from a hotel result, through the select-trip bottom sheet, to the trip details screen. That is the journey users care about. A save that reaches the backend but never shows in the timeline is exactly the bug no current test would catch.

I want the test to be end to end and not a unit test of the adapter. The failure could sit in the badge click handler, in the sheet's trip list, in the save request, or in the timeline refresh. Only a test that runs the real activities through Robolectric covers all of those. To avoid duplicating setup, I reuse the helpers that TripsJobsTest probably already has: signIn, openTripsFromTheDrawer, openTimeline, firstList, rowShowing and listTexts. I also reuse HotelSearchResultsActivityTest.searchFromARecentSearch to build the hotel search intent. Some of these may need to become static or wider than private, and that still needs a look.

Timing is the main edge case. Hotel results stream in, so I wait until the list has at least three items and a savedBadge view exists. Checking only the item count would race with the badge binding. The sheet is a SelectTripBottomSheetDialog found by the tag "Tag". Both the fragment and its dialog can be null for a while, so the wait checks both before reading the decor view. Trip names load asynchronously, so I wait for the sheet texts to contain "Weekend in Zurich" before clicking its row.

For the assertion, I don't want to hardcode a hotel name from the fixture. Instead I walk up from the badge until the parent is the RecyclerView, which gives me the whole row. I capture its texts with AppOnThisMachine.texts before clicking. After the save, I wait for a POST to /trips/json/v3/save and for the backend to have answered everything. Then the timeline should show the same stay: the hotelName inside savedItemsLayout must be one of the row's captured texts.

When the timeline opens, it presumably posts to /trips/json/v3/update/ with the trip id taken from the KEY_TRIP_ID extra. I wait for that request, plus all answers, before reading the views. Otherwise I would be checking a stale or empty layout. The failure message prints both the timeline texts and the row texts, so a mismatch is easy to diagnose.

What else may need changing depends on the first run. The fake backend may need fixtures for the save and update endpoints. The savedItemsLayout and hotelName ids must exist in the trip details layout. If the timeline doesn't yet render saved stays, that production code has to be fixed. The test has to pin down that the saved item appears in the saved group specifically, and that it is the same hotel that was tapped.